The training pager adapter cannot find the pages it has already created. getFragmentAt and getFragmentById build the fragment tag from a pager view id that is not the one MainActivity's pager uses, so they never match a real page. Callers that try to reach the live stats or profile page get nothing back. The adapter also needs to keep up with renames elsewhere: the stats mode type, the leaderboard and profile page factories, and the public index name for the statistics page. Both lookups should return the fragment the pager is actually showing.

The adapter lays out its pages in updatePageIndices. It resets every public index to -1 and then hands out positions in order, statistics first and main second, with leaderboard, profile, cross-promo and go-pro after them depending on the build. getItem turns a position into a fragment through a chain of comparisons, and an unmatched position falls through to EmptyFragment. getItemId hashes the fragment's class name, so a page keeps its tag when its position moves. getFragmentAt and getFragmentById look fragments up by the tag FragmentPagerAdapter assigns, which has the form "android:switcher:" plus the pager's view id plus the item id.

The lookup fails because of the view id in that tag. The code uses R.id.dradatro_tab_content_pager, and its own comment admits it assumes that id. The pager this adapter is attached to lives in MainActivity, and I need to confirm that its id there is activity_main_pager. If so, every tag the adapter builds names a container that holds none of its fragments, and findFragmentByTag returns null for every position. I will switch both methods to R.id.activity_main_pager and reword the comment so it says whose pager id it is. I am hard-coding the id rather than passing the pager in, because the adapter is only used from that one activity. Passing the pager in would mean changing the constructor and every call site, and nothing asks for that yet.

The other edits are about staying in step with names that change elsewhere. The leaderboard page is no longer built from LeaderboardFragment. Its factory is now GamificationLabels.requestLeaderboard(), and the profile page's factory is PushUpMeFragment.updateAvatar(). Neither name says clearly what it returns, so I will check that both really return a fresh Fragment the way newInstance did. The stats side moves from MainActivity.StatsMode to StatsFilter. To match, I am renaming the public statsOverallIndex field to statisticsIndex in the declaration, the reset, the assignment, getItem and getItemId.

One edge case needs attention. For the leaderboard, getItemId now hashes GamificationLabels instead of LeaderboardFragment. That keeps getItemId consistent with getItem, which matters because the tag has to match the class the page really is. The cost is that a leaderboard fragment restored from saved state under the old id will not be picked up again, and the pager will create a new one. I accept that because it happens only once, after an update. Profile, stats, main, cross-promo and go-pro keep their class-based ids, so nothing changes for them. Unknown positions still get 0 from getItemId and an EmptyFragment from getItem.

Because statsOverallIndex is public, anything outside the adapter that reads it has to move to statisticsIndex. MainActivity probably does, for example when it jumps to the stats page or calls setMode on StatsOverallFragment, and I will search the whole project for the old name. Any code that refers to dradatro_tab_content_pager or LeaderboardFragment, or compares against them, also needs a look.

A test should attach the adapter to the activity's pager, let it create its pages, and then check that getFragmentAt(statisticsIndex) returns the StatsOverallFragment instance the pager created rather than null. It should check the same for profileIndex. It should assert that getFragmentById with the id from getItemId returns the same object as getFragmentAt. Finally, it should check that each index maps in getItem to the expected fragment type, and that an out-of-range position yields EmptyFragment with an item id of 0.